The courier receive list screen crashes or fails silently when the server sends back something unexpected. If the response body is empty or missing, the app can crash while logging or parsing it. If the body is not the JSON it expects, the list stays empty, or a confirm-receive tap does nothing, and the user gets no sign of it. The screen should stay open in these cases and show a short message saying the list could not be loaded or the receive could not be confirmed.

Both callbacks pass `response.body()` straight into `new JSONObject(...)`, and the list callback also passes it into `Log.e`. When the body is null, which can happen on an error response or an empty reply, `Log.e` probably throws because it refuses a null message, and the `JSONObject` constructor throws a NullPointerException. The `catch (JSONException e)` blocks do not catch that, so the callback crashes. When the body is present but malformed, the JSONException is caught and only printed. The user never learns why the list is empty or why nothing happened on confirm.

I want null and malformed bodies to go through the same handling path. Wrapping the body in `String.valueOf(...)` turns a null into the text "null". Logging that is harmless, and `new JSONObject("null")` throws a JSONException, which the existing catch already handles. The same call also covers the case where the body's declared type is not exactly String, though that still needs a look. I prefer this to adding explicit null checks at each site, which would duplicate the error handling. In each catch I show a toast: "can't load list" for the list fetch and "can't confirm receive" for the confirm call. The dialog is cancelled and the refresh indicator is cleared before the try in the list callback, so the UI is not left spinning. Rows that parsed before a failure still stay in the list.

A test should feed both callbacks a null body and a non-JSON body. It should check that nothing crashes and that the matching toast appears. It should also check that a body without the `getData` or `totalSend` key takes the same path.